The achievement dialog fails when Android rebuilds it after a rotation or after the app is restored from the background. The dialog has no way to be recreated, and it does not keep the achievements it was showing. A rebuilt dialog should open again and show the same achievement or achievements as before, instead of failing or appearing empty.

Right now AchievementDialog has only two constructors, one for a single AchievementModel and one for an ArrayList. Each puts the achievements into a final field. When the fragment manager restores the dialog, it needs a no-argument constructor. Without one, restoring fails. Even with one, the field would start empty, and onCreateDialog would run its size-based branch, such as size() == 1, over nothing. The same problem appears in the sibling dialogs, which I'm fixing the same way through arguments.

I'll add an empty constructor. Both existing constructors will copy the list into the fragment's arguments with putParcelableArrayList, because the framework saves and restores arguments on its own. That means the field must be declared as ArrayList, and AchievementModel has to be Parcelable, which I should confirm. In onCreateDialog, an empty list gets refilled from requireArguments(). A dialog built with the empty constructor and no arguments will still fail, but nothing should do that. A test should recreate the activity while the dialog is open, for both one and several achievements, and check that the same content comes back.